The sadmins and smods commands check permission nodes that don't match their command names: GMI.sadmin and GMI.mods, not GMI.sadmins and GMI.smods. Admins who grant the node named after the command find it does nothing. The two nodes should follow the same naming as every other server info command.

Right now the sadmins handler calls player.hasPermission("GMI.sadmin"), and the smods handler checks "GMI.mods". Each has a comment explaining the odd name. Every other server info command (sinfo, smotd, sowner, shelpers and so on) uses "GMI." followed by its command name. These two are the exceptions, and that is why granting GMI.sadmins or GMI.smods fails. I'll switch the checks to GMI.sadmins and GMI.smods and delete the comments that only existed to explain the mismatch. I could accept both spellings for a while, but that adds a second branch the other commands don't need. Servers that already granted the old nodes will need to update them. The plugin descriptor, if it declares permissions, probably needs the same rename, so I'll check it.

The table-driven test in GiveMeInfoTest lists each command with its expected node and config key. It currently encodes the old nodes for sadmins and smods. Those two entries need to change to GMI.sadmins and GMI.smods. The test should then confirm that each command is denied without its node, and that with the node it shows its setting (Admins and Mods for these two).